On a repairer's orders tab, a status list that fails to load gives the user no sign of it. The pull-to-refresh indicator can also be left hanging instead of closing. The user cannot tell a server problem from an empty list. A failed refresh should show the usual server-error message, and the pull should end so the list can be pulled again. Other list screens need the same treatment. The tests that find the status tabs must also keep working when those tabs belong to the orders tab rather than to the main screen.

The orders tab hosts one OrderInfoFragment per status, each carrying a "progress" argument. The test helper tab(progress) finds them by walking MainActivity's support fragment manager. So does the wait that collects the first two tabs. That only works while the status pages are registered with the activity. For pages nested inside a fragment, the right owner is the OrderFragment's child fragment manager, and I am probably moving the pager onto it as part of this work. Once that happens, walking the activity's manager no longer finds the pages. I'll add a small helper that locates the OrderFragment among the activity's fragments and returns its child fragments. It should fail loudly with an AssertionError if no OrderFragment exists, rather than letting a lookup quietly come back empty. Both lookups go through it.

The real gap is the failure path. When the request behind the list fails, the list's callback needs to surface the error through the shared toast, which starts with "服务器响应异常" for this kind of failure. It also needs to finish the refresh or load-more on the SmartRefreshLayout, so the state returns to RefreshState.None and does not stay refreshing. Other screens need the same handling. The warehouse list, stock search, and message center pages probably each need their error callback wired the same way, and I still need to check each one.

For the test, I sign in as 13800000001, open the second bottom-bar item, and wait for the "" tab to show its 10 rows. Then I make "GET water/staff/problems" unavailable on the test server and pull the tab's SmartRefreshLayout to refresh, reaching the layout as the list's parent. The wait condition checks two things together: the latest toast starts with "服务器响应异常", and the layout's state is None. Checking only the toast would miss a spinner that never stops. Checking only the state could pass before the failure has been handled at all.

One edge case is that ShadowToast.getTextOfLatestToast reports only the latest toast. An earlier, unrelated toast could confuse the check, so I test the prefix and not exact text. Another is the grantLocation setup, which grants location before each test. It still applies, so the home tab's location request at start should not interfere with the toast.